The Screen1 frame dispatches its zero-argument methods to helpers named only by number, such as lambda2, lambda3 and lambda25. From these names nobody can tell which selector sets up which component or runs which piece of screen logic. That makes it slow and risky to debug the Space, Image, CircularProgress, Label and MySqlDatabase setup or the interstitial/rows loading. I want each helper to have a name that says what it does, while every selector keeps calling the same behavior it calls today.

Right now apply0 in Screen1$frame switches on method.selector. Most cases forward to a static Screen1.lambdaN method. Cases 18, 26 and 46 go to $main, and unknown selectors fall through to super.apply0. The numbers carry no meaning. Cases 20 and 21 call lambda5 and lambda4, which is out of numeric order, so the ordering is no guide either. The only fix is to rename the helpers to describe what they do and keep the selector-to-behavior mapping exactly as it is.

I'm renaming rather than restructuring. Changing selector numbers or merging cases could break whatever ModuleMethod instances are built with those selectors elsewhere in Screen1. A rename keeps dispatch identical: 17 still returns a single value, 19 through 21 still handle the interstitial-or-rows loading, and 27 through 43 still set component properties. Cases 18, 26, 46 and the default stay untouched. Where two lambdas do the same job on one component, as with the pairs for Space1 through MySqlDatabase2, I give the second an "Alt" suffix instead of guessing at a subtle difference. That is probably the property setup run at init versus a repeat, but I should confirm in the bodies before I settle on names. I also need to keep 20→lambda5 and 21→lambda4 mapped correctly under their new names, not swap them by accident.

Other code has to change along with this. Every lambdaN definition in Screen1 gets renamed. Any other call to those methods, including other apply methods on this frame and any place that refers to them by name, needs to be found and updated. Otherwise compilation fails, or worse, a reflective lookup breaks at runtime. Selectors 41, 44 and 45 don't appear in this switch, so they probably go through other apply methods. I'll check whether those refer to these same helpers.

For testing, the key thing to pin down is that invoking apply0 with each selector from 17 to 46 gives the same result and side effects as before. The Values.empty return for 18 and the super fallback for unhandled selectors should hold. A quick check is that the screen still initializes, the components get their properties, and the interstitial-loaded handler still fires.